The directory-resolution logic in FileBitmapCache.resolveFile is hard to read. It has a needless nested block, local aliases that shadow fields, and redundant parentheses. Simplify it so it is easier to maintain, keeping exactly the same choice of cache directory.

Right now resolveFile hashes the key with nameGenerator and then picks a directory inside an anonymous block. In that block it copies cacheDir into a local mainDir and copies this.fallbackDir into a local of the same name. If the main directory exists or can be created, it is used. Otherwise the fallback is used if it is non-null and exists or can be created. If neither works, it falls back to the main directory anyway. The extra scope and the shadowing local add nothing except noise. The parentheses around nameGenerator are also pointless.

I'll flatten this into a single if/else-if/else chain that reads the fields directly. The order of checks and the short-circuiting stay the same, so mkdirs is attempted under the same conditions as before. One difference is that the fields are now read more than once. That could only matter if cacheDir or fallbackDir were reassigned concurrently, which is probably not the case, but it's worth a quick look at whether they are final. Tests should cover four cases: main directory present, main directory created, fallback used when the main directory cannot be created, and the main directory returned when the fallback is null or unusable.